The RxJava single map operator is referenced everywhere under the unclear name S0pL2XZBZA4, so repositories, view models and mappers read as noise and it is hard to see that a plain map step is happening. Give the operator a readable name that matches its role, and use that name consistently everywhere it appears.

In ConfigRepositoryImpl, fetchSummaryFor and fetchAttachmentsFor wrap a config API Single in S0pL2XZBZA4 together with a function (DispatchingFunction3 or RxFlatMapFunction), and pass the result to SingleFlatMap with a mapper. It sits in io.reactivex.internal.operators.single next to SingleFlatMap, takes a source and a function, and is used the same way in DispatchFunction, BankCardDataSource, MedCardFilesUploader and others. So it is probably the map operator, and SingleMap is the name that fits beside SingleFlatMap. The only cost is that the name is unclear.

I am renaming the class itself rather than adding a typealias or wrapper, so that no two names exist side by side. That means every reference has to move together: the Kotlin imports, fully qualified uses in Java and Kotlin, the SingleCallback property type, and the declaration itself, which still needs a look. Behaviour stays the same. A test should assert only that the affected repositories still compile and still emit the mapped values as before. A search should confirm that no S0pL2XZBZA4 reference is left.